The view-binding classes refer to view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. These references don't resolve, so the binding code doesn't compile. Every id reference should point at the real `R.id` entries so the bindings build and find their views.

In `TitleLayoutView_ViewBinding` the title lookup uses `R.Id.titleName` and the back-button lookup uses `com.account.book.quanzigrowth.R.Id.back`. The standard generated R class nests ids under lowercase `id`, so `R.Id` probably resolves to nothing and the class fails to compile. The same capitalised form appears in other `_ViewBinding` classes for activities and dialogs. At least one reference there, the grid layout lookup in `CreateOrUpdateGroupActivity_ViewBinding`, already uses lowercase `id`, which points to this being a spelling error and not a deliberate custom class.

The fix is to rename `Id` to `id` in place and change nothing else. Each reference keeps the R class it already uses: the local `R`, the growth module's `com.account.book.quanzigrowth.R`, or `com.account.book.quanzi.R`. The back view has to stay with the growth module's R so it matches its `@OnClick`. I also need to sweep the other binding classes for any remaining `R.Id`. The real check is that the module compiles. After that, a test should inflate each layout and confirm that `findRequiredView` does not throw for any of these ids.